Two problems in the challenge detail screen. First, when a user has deleted body metrics locally but has no other unsynced changes, no challenge sync is started, so those deletions never reach the server. Second, on the first load of a challenge the presenter blocks the calling thread while it works out the tracking type, which can freeze the screen. Deletions alone should be enough to start a sync. The tracking type should still be known before later reloads check for local changes, but resolving it must not block the thread that is loading the UI.

`loadBodyMetricsToSync` takes the deleted and the unsynced body metrics and subtracts the deleted ones from the unsynced ones. It calls `syncData` with `CHALLENGE_UPDATE_SYNC` only when `trackedUpdates` is non-empty. So a user whose only local change is a deletion never triggers a sync. Dropping metrics that are both unsynced and deleted from the updates is still correct. The mistake is that the trigger ignores the deletions. I'll keep the subtraction, add `deletedBodyMetrics.isNotEmpty()` as a second trigger, and reword the comment to match.

The other issue is in the load handling. When `wasChallengeLoadedBefore` is false, the code wraps `setTrackingType(challenge)` in `runBlocking` before it shows the content. That blocks whatever thread runs this code, probably the main thread. Switching to a plain launch elsewhere would lose the ordering, and later reloads' `syncLocalChangesIfExists` depends on the tracking type being set. The leaderboard branch already runs in `ioScope.launch` before the tabs are rebuilt, so I'll move the first-load `setTrackingType` call there, guarded by the same `!wasChallengeLoadedBefore` check and placed before `preloadLeaderboardUsers()`. Then the tracking type is set in the background, and it is set before the rebuild in that coroutine. After that the `runBlocking` import is no longer used.

I need to confirm that the first-load path always goes through that `else` branch with `ioScope.launch`. If some first-load case takes the other branch, the tracking type would never be set there, and I'll need to check that the condition on the `if` doesn't exclude first loads. A reload that starts before the coroutine finishes could still see an unset tracking type, which is probably acceptable for the first reload.

Tests should cover these cases:
- Only deleted metrics present: `syncData` is enqueued.
- The same metric both unsynced and deleted: a sync is still enqueued, because a deletion remains.
- Neither unsynced nor deleted metrics: no sync.
- First load: `setTrackingType` runs once, off the caller thread.
- Later loads: `setTrackingType` does not run again.